The restore dialog's start action no longer fits the rest of the backup code. The vault and the restore worker it builds have been renamed in the backup package. Its coroutine scope, callback and Compose state types also differ from what the sibling backup action and its callers use. As a result, the restore entry point does not line up with the code around it.

The restore action should take the same vault and standard Kotlin, coroutine and Compose types as the backup side. It should behave exactly as before: mark the run active, clear the error, read the password once, and launch the restore.

RestoreStarter is a no-argument function reference. Its constructor takes a scope, context, uri, two callbacks, five MutableStates, two MutableLongStates and a vault. When invoked, it marks isRunning, sets error to null and reads the password's value once. It then builds a RestoreVaultCoroutine from the captured fields, hands it to ac.b0_2.t with the scope, null and 3, and returns Unit.INSTANCE. The parameter types come from ac.CoroutineScope, pb.Function0/Function1, w0.MutableLongState/MutableState and app.backup.FileVault. Those no longer match the neighbouring code. BackupAction already takes kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions types and app.backup.Vault, and it now builds a BackupWriter where it used to build VaultTask. The restore half has to follow, or callers that hold the new Vault and real Compose states cannot construct it.

I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1 and the androidx.compose.runtime state types. The vault field and constructor parameter become Vault, and the worker becomes BackupRestorer, mirroring the BackupWriter rename on the backup side. The header comment should name BackupRestorer too.

I considered keeping the old names and adding small adapters or aliases so both worlds compile. I reject that because it leaves two vault types in play and hides the mismatch instead of fixing it. A straight type change keeps RestoreStarter symmetric with BackupAction.

The body's logic stays the same. The password is still captured once before the worker is built, so later edits do not affect a running restore. The hand-off to ac.b0_2.t keeps the same null and 3 arguments. I still need to confirm that ac.b0_2.t accepts a kotlinx CoroutineScope. The Unit import stays as ab.Unit while BackupAction uses kotlin.Unit; that is worth a look. The super call already sits first with its signature string untouched, so nothing moves there. The existing caution stays true: progress and progressCount share a type, and swapping them at a call site compiles silently.

Outside this file, every place that constructs RestoreStarter must now pass a Vault and the androidx state objects. BackupRestorer's constructor must accept the arguments in the order used here, with the trailing null. A test should build RestoreStarter with a Vault and fake states, then invoke it. It should check that isRunning is set, error becomes null, and the password is read once, so a later change to the password state is not seen by the worker. It should also check that a BackupRestorer carrying the vault, uri, progress, progressTotal and progressCount in their intended slots reaches the launcher with the scope and flag 3. Finally, invoke should return Unit without waiting for the restore.